Ten list fragments each end onCreateView with the same copy of one block: when the fragment still has an adapter from an earlier view, the block puts it back on the new list and hides the loading hint. These copies could drift apart. The behaviour should live in one shared place in the base fragment.

Right now BoutiqueFragment, GameClassifyFragment, RankApplicationFragment, RankNetworkGameFragment, GameNetworkFragment, RankConsoleFragment, AppClassifyListFragment, ApplicationHotFragment, GameHotFragment and ApplicationClassifyFragment all do the same thing when their view is rebuilt. If mAdapter is non-null, they call setAdapter on mListView and then hideHintView. Most of them repeat the same comment above it, and one copy says "categories" where the others say "rows". BaseFragment already owns hideHintView and the mEmptyView it hides, so a protected helper there that takes the ListView and ListAdapter fits well and keeps the base class independent of each subclass's field names.

The null check goes inside the helper. That keeps the first creation of each view unchanged: when the adapter is still null, the hint stays visible in its loading state. The order matters too. In every caller the hint overlay is added before the helper runs, which is why hideHintView has something to hide. The pull-to-refresh list probably extends ListView, but each mListView type still needs a check that it compiles against the new signature. A test should rebuild the view of a fragment that already has an adapter and confirm that the rows come back and the hint is gone. It should also confirm that a brand-new fragment still shows the hint.